The order creation journey tests only cover a system-course order: one with an address and a coupon, submitted and paid. Other order kinds have gone untested. These are quality, piano, special-topic, experience and goods orders, plus free activity rewards. Each of them opens from its own route onto its own screen and records its own goods type. A broken route, a wrong goods type, or a reward flow that does not land on the orders screen would go unnoticed. I want the journey tests to cover each kind end to end, and the reward flow as well.

The test class for the create-order journey currently exercises one path. It opens a system-course order, waits for the goods and the address holder "张三" to appear, pays, and checks that an unpaid order for "系统课·月龄盒子" exists. Every other kind is reached only through its own entry point on IOrderService: createQualityOrder, createPianoOrder, createSpecialOrder, createExperienceOrder and createGoodsOrder. Each has its own activity, and nothing shows that any of them actually starts, renders its goods, or stores the right goodsType.

Writing five near-identical test methods would be noisy. Instead I describe each kind as a small value holding how it is opened, which screen class it should start, the goods name it shows, and the goods type it should record. One test then loops over the five. Each pass does the same thing. It calls the opener and takes the started screen through the existing started helper. It waits until the text shows the goods and "张三", picks Alipay, and taps pay. The fake payment fails, so I expect the order_pay_failed toast, the screen to finish, and the next started activity to be OrderDetailActivity. Last, it checks the newest unpaid order's goods name, goods type and receiver. The expected types are 3, 30, 2, 110 and 12, and the goods names are the ones the fake backend probably serves for those SKU ids. I still need to confirm those fixture values rather than trust them.

One edge case with the loop is that orders accumulate across iterations. So I read unpaidOrders().first() and rely on the newest order coming first. If the backend ordered oldest-first, every assertion after the first kind would silently check the wrong record. That ordering is worth a glance before relying on it. Latest toast and next started activity are consumed per pass, which keeps the passes independent enough.

The reward flow is different. createRewardOrder takes a JSON string of a ReceiveBean, the way the share activity hands it on. So the test builds one with type 1 plus activity, task, goods and SKU ids and a goods name of "积木玩具", then serialises it with fastjson. That needs imports for ReceiveBean, JSON, the base module's R (aliased as BaseR so it doesn't clash with the order R), and assertTrue. The reward screen should show the goods, a price of "¥59.00" and the address. Tapping pay with no payment method should report "领取成功". The stored order should be the reward goods with orderStatus 2, payPrice 0 and receiver "张三". This is read from OrderRepository's order list rather than the unpaid filter, since a free reward is never unpaid.

After success a dialog appears, and confirming it through BaseR.id.tv_confirm should start OrderActivity and finish the reward screen. I reach the dialog through Host.dialogs and click the view directly, because the dialog is not part of the activity's view tree.

Beyond this file, the fake backend probably needs fixtures for each of these SKUs and for the reward SKU 3041, and the sibling journey tests are being broadened alongside. The tests should pin down several things for each kind: the route reaches its screen, the order records its goods type, and a failed payment leads to the detail screen. For the reward flow they should pin down a free status-2 order and the hand-off to the orders list.